The helper classes under the util package use two naming styles. Some end in "Util" and others in "Utils", so DeviceUtil sits beside ToastUtils, LogUtils, DateUtils and ScreenUtils. Callers such as the dynamic comment screens mix both styles in the same import block, which is confusing and makes the classes harder to find. I want the toast, log, date and screen helpers to follow the singular "Util" form that DeviceUtil already uses, and every caller to use the new names. Behaviour, messages and method names must stay exactly as they are.

In DynamicCommentFragment, the comment and reply flows report validation and network results through ToastUtils.showToast. Both check for empty content and for content longer than 140 characters, and the callbacks that follow the request use the same call. The load-more handler q_ logs through LogUtils.d. The same file also imports DeviceUtil, which is singular, and ResourceUtils, which is plural. The other callers I am touching have the same mix. SmallVideoSendCommentFragment uses ToastUtils.show and LogUtils.d. DynamicReplyActivity uses DateUtils.formatTimestamp, ToastUtils.showToast and ToastUtils.showMessage. HomeOfficialDynamicFragment uses ToastUtils.showToast and imports ScreenUtils.

Nothing here is broken at runtime. The need is consistency. Nothing in the class names explains why DeviceUtil is singular while its neighbours are plural, and the mix makes imports and searches awkward. The toast, log, date and screen helpers are the ones being aligned, so they become ToastUtil, LogUtil, DateUtil and ScreenUtil. Each caller then changes in two places: the import line and each qualified call site. Method names stay the same, including showToast, show, showMessage, d and formatTimestamp. Arguments, string resources and the literal messages "评价成功" and "回复成功" also stay as they are.

I considered keeping the old classes as deprecated wrappers that forward to the new ones, so callers could move over gradually. That would leave both spellings valid, which is the ambiguity I am trying to remove. Every remaining reference would also still compile silently. A single rename with all callers updated together is cleaner. The compiler then flags any reference I miss, because the old class names no longer resolve.

I am deliberately leaving some names alone. ResourceUtils keeps its plural name in these files, and so do KeyboardUtils in the helper package and ConfirmDialogUtils under util.dialog. Renaming those would widen the change and is better handled separately if at all. The classes being renamed need their own declarations and file names changed to match. I also still need to check for reflective or string-based references to the old names, and for ProGuard keep rules that mention them. A plain compile would not catch either of those.

Behaviour in the touched code must not shift. The isAdded() guards around the callback toasts stay, and the 140-character checks in the fragment stay. DynamicReplyActivity keeps its 70-character check and its Long.parseLong of the comment time, which falls back to "0" when the time is empty. In SmallVideoSendCommentFragment, the over-140 branch in the click handler shows a toast but does not return before calling sendComment. sendComment then repeats the length check and returns there. This rename leaves that flow exactly as it is and does not try to tidy it.

For verification, the main check is that the project builds and that a search for ToastUtils, LogUtils, DateUtils and ScreenUtils finds no references left. A quick manual pass should confirm the user-visible behaviour. An empty comment and an over-length comment should still show their toasts. A successful evaluate or reply should still show its success message. The reply screen should still format the comment time. Logging through LogUtil.d should still appear when load-more fires.